On the WeChat phone-binding screen, a verification code sent to one number is still accepted after the user edits the phone field to another number, so the account gets bound to a number that was never verified. The entered code should only count for the number it was sent to.

Today `sendSMS` posts the request and, on success, starts the countdown and stores the returned code in `netcode`. The submit check then only compares `netcode` with `usercode` before calling `bind()`. Nothing records which number the code belongs to. So a user can request a code for one number, change `userphone`, type the code, and bind the new number. I will add a `codephone` field that records the number the code was actually sent to. The submit check will require both a matching code and `userphone` equal to `codephone`. Otherwise it shows the existing "验证码有误！" toast.

The response arrives asynchronously, and the user can edit the field while the request is in flight. So I capture `userphone` in a final local when `sendSMS` starts. I assign that local to `codephone` in the success branch, next to `netcode`, instead of reading `userphone` there. A failed send leaves both `netcode` and `codephone` unchanged.

`codephone` starts empty, so before any successful send it should not match a real number. This probably relies on the earlier empty-phone check, which still needs a look. A test should send a code to number A, switch the field to B, and confirm that the correct code is rejected. Entering it for A should still bind.